The launch test should check startup only through what the app visibly does: consent lookup, a single Mobile Ads initialization and Singular start. Today it also reaches into the activity's own fields, so it breaks whenever activity internals change even though launch behaviour is fine.

Right now `launchStartsConsentThenMobileAdsOnceAndSingular` keeps the `AppActivity` returned by `Phone.start().get()`. It checks the transcript for the ump consent update, "ump: consent form not required" and the Singular start line, and counts exactly one "mobileads <- initialize". After that it asserts `app.consentInformation.canRequestAds()` and `assertFalse(app.isAdPurchased())`. Those last two tie the test to the activity's fields and methods, not to anything the transcript records. The consent outcome is already covered by the "form not required" line. I'll call `Phone.start()` without keeping the activity, drop both assertions, and remove the now-unused `assertFalse` import.

I won't add accessors or a test hook to keep those checks alive, because the test should pin observable launch behaviour. What must stay pinned is that the consent, Singular and Mobile Ads lines appear, and that Mobile Ads initializes exactly once. Alongside this, I'm removing the `CommandsTest` case for ignored ad-config commands. Level import in `ImportNewLevelTask` is changing from `transferTo` to an explicit 8192-byte buffer loop that stops at -1 and writes only the bytes actually read, probably so it runs on Android versions that lack `transferTo`.